Several hazard-flow tests repeat the same three-line check on the photo the server stores for a record. Each one lists the files for a table and key, asserts there is exactly one, and reads its stage. The copies make the tests noisy and each one has to import the file-listing code. The check should live in one place and read as one plain assertion.

Right now HiddenDangerCheckListActivityTest, like SafeVisionListActivityTest in two places, calls FileEndpoints.listFor on server.getStore() with "RMBGBMST" and the record key. It then asserts the list size is 1 and checks the stage string of the first entry, "0" after the check or "1" after rectification. Because of that, each test imports List and plantserver.FileEndpoints only for this purpose. These tests all extend SafetyTestCase, which already holds shared helpers such as showsOne, so that base class is the natural home for a helper that takes the table and key.

The helper should still assert that there is exactly one photo before returning it. If it only returned the first entry, a duplicate upload would slip past. Callers keep their own stage checks, since the expected stage differs between them. Once the helper exists, the unused imports must go from both test classes. The base class then needs JSONObject, List and FileEndpoints. Nothing in the behaviour changes, so the existing assertions keep pinning the same facts: one photo per record, and the right stage.